The activity lifecycle hooks and helper calls in the certification screens have single-letter names such as a(), b(), c(), d() and f(true). Nobody can tell what each override is responsible for. Give them descriptive names so the setup flow is readable and maintainable, with behaviour unchanged.

In this info activity, the base-class hooks are a(), b(), c() and d(). a() turns on the translucent status bar through f(true) and sets its colour through b(int). b() inflates the common top layout and wires the cancel button. c() grabs the RequestSender instance and sets the content view. d() looks up the name, ID number and score text views. The overloaded b is especially confusing. I'm renaming them to initStatusBar, setTranslucentStatus, setStatusBarColor, initTopBar, initContentView and initViews, matching the order they already run in.

These are overrides, so renaming only here would break @Override. BaseCustomTopActivity has to declare the same names, and so do its other subclasses. The sibling CertificationActivity, which extends BaseCustomFullActivity, is being renamed in step along with the picker-builder API it uses. Bodies stay as they are. A test only needs to confirm that the screen still shows the coloured status bar, the working cancel button and the populated fields.